Setting a plain status bar colour with the alpha option turned off does not show the requested colour. The bar comes out as a fully darkened (probably black) shade. The non-alpha case should display exactly the colour passed in. The alpha case should keep its partial tint.

The method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar to blendColorWithAlpha(color, alpha ? 0x70 : 0xFF). I still need to confirm the arithmetic in blendColorWithAlpha. The second argument is probably the amount of darkening: each channel is scaled by one minus amount/255. If so, 0xFF scales every channel to zero, so the non-alpha path always produces black, whatever colour the caller gives.

The smallest fix is to pass 0 in the non-alpha branch, which leaves the colour unchanged. I could skip the blend call entirely in that branch, but keeping one call keeps the two paths symmetric, and the comment already points readers to the blend arithmetic. The comment needs updating to say 0 instead of 0xFF. The alpha branch stays at 0x70.

A test should check that with alpha off the status bar colour equals the input, including for white and fully transparent inputs. With alpha on, it should still match the 0x70 blend.